The video picks test (J12) builds a bare FragmentActivity and attaches a StaggeredGridFragment with hand-made arguments ("视频", channel id 7). It then fakes the pager by calling setUserVisibleHint itself. Because of this it checks a setup the app never uses. It cannot tell whether the real video home actually shows the picks under its MTV channel, asks for page 1 when it builds its pages, and fetches the next page when that channel is shown. The test should reach the picks the way a user does, through the video home's channel strip, while keeping the same paging and end-of-list checks.

Right now j12PicksAreStoredShownPagedAndOpenTheDetail puts together its own host and fragment, sets channel_name and channel_id in a Bundle, and waits for the first 40 rows to arrive. It then calls setUserVisibleHint(true) twice to stand in for the pager: the first call loads the next 5 rows, and the second gets an empty page 3 and marks the end. That reflects my guess about how the fragment is hosted, not how MainActivity3 hosts it. If the home assigned a different id, or never requested page 1 when building its pages, this test would still pass.

Instead I'll open MainActivity3 through HomeScreensTest.open. First I wait until RecommendLoader is no longer loading, because page 1 should be requested when the home builds its pages. Then I use ChannelPagesTest.page(home, "MTV") to tap that channel in the strip and get the StaggeredGridFragment back. ChannelPagesTest and SubscribeJobTest are moving to this same helper, so the jobs tests share a single path into the pages. The 40-row wait no longer applies: once the channel is shown, the next page should bring the grid to 45. For the end-of-list check I switch to "视频" and back to "MTV" so the page is shown a second time. That replaces the second manual visibility hint. The Bundle and FragmentActivity imports are no longer needed, and ChannelPagesTest gets imported.

The test has to pin several things down. The first page is requested by the home itself and not by the test. Showing MTV brings the grid to 45. Showing it again sends exactly one request to recommendwithouttype with page=3, and after that RecommendLoader.isEndReached() is true. I'll also update the class comment to say the picks live under the video home's MTV channel. I should check that page() really does return the StaggeredGridFragment for MTV on MainActivity3 and that the strip has a "视频" entry to switch to. If it doesn't, the re-show step would never trigger another load.